The variable names in AppCacheDBHelper are misleading. The query's selection arguments are held in an array called `arge`. Three write methods keep their result in `isOneAppInstalled`: the permission update, the install-status update and `insertApp`. In each, that flag only says whether the database write went through without an exception, not whether an app is installed. Anyone reading or debugging these methods is likely to misread what they return. The names should describe what each value actually holds, and behaviour, return values and logging should stay the same.

Right now the query helper builds a where clause that matches on both `TAG_IS_SYSTEM_APP` and `TAG_IS_INSTALLED`. It passes two values to `db.query`, each either `TAG_TRUE` or `TAG_FALSE`, and keeps them in a local called `arge`. The three write methods share one pattern. Each returns false early on a null `pkg`, then does a write inside a try block. On success it sets a boolean to true. If any exception is caught it logs it and sets the boolean to false, then returns it. That boolean is named `isOneAppInstalled` in all three, even in the method that updates permissions and in `insertApp`. The name was probably copied from one method to the others. It suggests an install check, but it is really just "the write didn't throw".

I want to rename the array to `whereArgs`, which matches the `where` string it is passed with. I'll rename the boolean to `success` in all three methods. I'm keeping the current try/catch-and-flag structure rather than returning directly from inside the try and catch. That keeps this a pure rename, with no change to control flow. One thing worth noting, without fixing it here: `success` is set to true whether or not the update touched any rows. The update's row count `res` is only printed, and the return value of `insert` is ignored. The new name describes exactly that meaning, "no exception". The log strings are untouched, including the one in the permission method's catch block that mentions `updateAppInstallStatus()`. Changing log text is a separate concern.

Every renamed variable is a local, so nothing outside these methods can depend on the names. The public method signatures and return values are unchanged, so callers need no edits. The same kind of cleanup is going on in the notification classes at the same time. There, `del` becomes `delay`, `CREATE_AUTOSTARTS_TABLE` becomes `CREATE_JUNK_NOTI_TABLE`, `autoStartList` becomes `blockedAppsList`, and the `getNotification` parameter becomes `packageName`. None of those touch this file.

Since behaviour doesn't change, tests only need to confirm that nothing moved. The query for each pair of `isSystemApp`/`isInstalled` values should still return only the rows that match both flags. Each write method should return false for a null `pkg`, true when the write completes, and false when the database throws.